In the dashboard's copy-to-clipboard handlers for the game username and password, the clipboard service is looked up through `this.CLIPBOARD_SERVICE`. That reaches a static constant through an instance reference, which is misleading and draws lint warnings. This belongs to a wider readability cleanup. Copying must keep working exactly as it does now.

Today, when the user taps the username or password text view in `DashboardActivity`, the click handler calls `getSystemService(this.CLIPBOARD_SERVICE)`. It casts the result to `ClipboardManager` and sets a `ClipData` built from the view's text. `CLIPBOARD_SERVICE` is a static constant, and the activity inherits it. Qualifying it with `this` reads as if the value depends on the instance, and static-analysis tools flag that. The fix is to refer to the constant unqualified as `CLIPBOARD_SERVICE`. I could write `Context.CLIPBOARD_SERVICE` instead, but the plain inherited name is shorter, needs no extra import, and matches the other tidy-ups in the same sweep. Those include dropping fully qualified names such as `java.util.HashMap` and `android.os.Build`, and giving clearer names to fields and magic numbers.

Both cases in the switch need the same edit. The resolved value is the same string constant, so runtime behaviour does not change. There is no new edge case. A quick manual check should confirm that tapping each field still puts the expected text on the clipboard.